The treatment edit binding is written against a binding component type and base-class methods with short, unclear names (t.l.c, j, g, l, e, b) instead of the standard androidx data binding API. It cannot be compiled or maintained alongside the other bindings in the package, which are being moved to the same API. It should use DataBindingComponent and the usual ViewDataBinding lifecycle methods, and fully satisfy the androidx base class. The view-to-field mapping and dirty-flag behaviour must stay exactly as they are, so the treatment edit screen keeps working.

Right now TreatmentEditBinding takes a t.l.c as its binding component. It builds its bindings array through ViewDataBinding.j with a size of 10 and the sViewsWithIds table. It then passes fixed slots into the TreatmentEditBaseBinding constructor, tags the root, and calls g(). g() sets mDirtyFlags to 0x1L and calls l(). e() reports whether any dirty bit is set. b() clears the flags under the lock. What each of these names means is unclear from the code alone, but the roles match invalidateAll, requestRebind, hasPendingBindings, mapBindings and executeBindings in androidx ViewDataBinding.

I rename each one to its androidx counterpart and switch the component parameter to DataBindingComponent in both constructors. I also update the javadoc that mentions g() and b(). Extending the real ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. I choose the direct rename over an adapter that maps the short names onto the real ones, because an adapter would keep the unclear names alive. It would also leave this file out of step with the others in the package, such as TimeEditBinding and NotesBinding, which get the same treatment.

The slot numbers and the size of 10 stay exactly as they are. The comments warn that fields are chosen by slot and that a higher slot would fall outside the array, so I leave the cast order into the superclass alone. The constructor must still end by calling invalidateAll, so a new binding starts dirty and a rebind is requested. The synchronized blocks around mDirtyFlags stay too. TreatmentEditBaseBinding's constructor still needs a look, to confirm it accepts a DataBindingComponent now. The same goes for any caller that passes the old component type.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true. After executeBindings it should be false. setVariable with any id should return false. Each base-class field should resolve to the view with the expected ID, which pins down the slot order.